The app has no screen that opens at launch to host its content. The first-run language picker exists but is never shown, so a new user is not asked which language to use before the main screens appear. On first launch the app should show the language choice in the saved theme, apply the selection at once, and remember it. After confirming, the user should reach the main navigation, and later launches should go straight there.

FirstRunLanguageOnboarding is a composable with nothing calling it. ScanViewModel already keeps the app language and the dark-theme flag in its shared preferences, under the name ScanViewModel.PREFS, and exposes both through its state flow. I want an activity that sets the content, wraps everything in MinerToolTheme driven by state.isDark, and shows either the onboarding or AppNav. I'll store the "onboarding done" flag in that same preferences file so all app settings stay together. The picker's language and onLanguageSelected come from the view model, so a selection is saved and takes effect immediately. I get the view model with viewModel() so it is activity-scoped. AppNav probably obtains its instance the same way, which would make them share one object, but I still need to check that.

I hold the flag in a plain remember seeded from prefs, not rememberSaveable. After rotation it re-reads prefs, and since I write the flag before flipping the state, that is consistent. If the process dies mid-onboarding, the picker shows again with the chosen language already saved, which is acceptable. I'm adding a small private OnboardingCopy holder for the picker's per-language text (title, confirm, change-language label, body). The manifest probably needs this activity declared as the launcher, which needs a look. A test should pin three things: a fresh install shows the picker, confirming sets onboarding_done and switches to AppNav, and a relaunch with the flag set skips the picker.